When the error-handling suspend lambda finishes normally, it completes with a HandlerResult singleton instead of Unit. Whoever runs it as a coroutine body probably expects Unit, as other launched jobs return. It should finish with Unit and still rethrow failures as before.

Today `invokeSuspend` in `ErrorHandlingSuspendLambda` calls `Tag.throwOnFailure(obj)` on the resume value and then returns `HandlerResult.INSTANCE` as its fixed result. Launched bodies such as `ActionLaunchJob` end with `Unit.INSTANCE`, so this lambda is the odd one out. Anything that treats its completion as a plain Unit-returning block gets an unexpected object. I still need to check whether any caller reads `HandlerResult` from it. Casting or converting at each call site would spread the mismatch around. Returning Unit at the source is the direct fix.

I keep the failure path as it is, still going through `Tag.throwOnFailure`, and only change the success value. The `HandlerResult` import is no longer needed once its only use here is gone. Swapping it for a second `kotlin.Unit` import is redundant but legal Java. A test should check two things. A non-failure resume value yields exactly `Unit.INSTANCE`. A failure-carrying value still throws.